In the web view's photo flow, handling the camera and crop results reads the temporary image file by passing unrelated FTP message codes as the file identifier. This ties image paths to FTP constants and risks pointing at the wrong file. Taking a photo, cropping it and uploading it should each read the same temp file the earlier step actually wrote.

In the activity-result handling of WebViewController, the request code 2031 branch and the REQUEST_CAPTURE_IMAGE branch both build the captured photo's path with TempFileProvider.getTempFilePath(mActivity, MESSAGE_FTP_SAVEFILE). The REQUEST_CROP_IMAGE branch builds the cropped image's path with MESSAGE_FTP_LISTFILES. Those names describe FTP messages, not image files. The path only comes out right if those constants happen to equal whatever code was used when the temp file was created, and I still need to check where that is. Nothing links the FTP values to the image flow, so editing either side can quietly split the camera output from what this code reads back.

I plan to pass TempFileProvider.CODE_CAPTURE_IMAGE for the two captured-photo reads and TempFileProvider.CODE_CROP_IMAGE for the crop read. I have to confirm those constants exist in TempFileProvider, or add them there. I also need to check that the code launching the camera intent and cropImage writes its output to paths built from the same codes. Otherwise a capture or crop still ends up at a path this code never reads. A test should pin this down: after RESULT_OK for capture, crop, and request 2031, the path read must equal the path the earlier step wrote to.